In the purposes settings list, adding an item behaves badly in two ways. If I type the same text I added in an earlier add session, it is silently ignored. Also, cancelling or ending add mode when the input loses focus can happen during a layout pass, and then the list may not refresh. Each add session should start fresh, and ending add mode should always refresh the list reliably.

Right now `lastAdded` is never reset when `toggleAddMode` turns add mode on. Because `evaluateAddedItem` ignores text equal to `lastAdded`, a purpose that matches something added in a previous session is dropped with no feedback. The fix is to clear `lastAdded` whenever add mode turns on. The duplicate check then still blocks a double submit within one session but no longer carries over between sessions. I also update the doc comment to describe this.

`deleteItem` runs probably on focus loss. That can fire while RecyclerView is in the middle of a layout or scroll pass. Calling `notifyDataSetChanged` there throws, and the existing try/catch swallows the exception, so the refresh is lost. Wrapping the call in a try/catch does not help. Instead I post the notify to the main looper so it runs after the current pass, and keep the catch as a fallback. `isAddMode` and `listener?.addModeIsDone()` still run synchronously. A test should check that re-entering add mode accepts text equal to the last addition, and that ending add mode via focus loss does end up refreshing the list.